The forum and live-match screens break down when the network or server misbehaves. A reply the server rejects vanishes without a word. The live-match page stops refreshing after one failed or offline poll, yet keeps polling after it is closed. Pulling up in 圈子 replaces the list instead of adding the next page, and offline pulls leave the loading indicator spinning. In post detail, a refused like stays changed, and comments without pictures show pictures from other rows. Like-broadcast receivers pile up when tabs are rebuilt. Each of these should behave sensibly, and tests should lock that behaviour in.

Several handlers read `msg.obj.toString()` without checking for null. `ZiboActivity`, `PinLunitemActivity` and `QuanzXiangQinActivity` all do this, while a failed request seems to arrive with a null obj. The first failure throws inside the handler. In `ZiboActivity` the countdown is only restarted inside the network-available branch of `onFinish`, so one offline tick ends live polling for good. Nothing cancels the timer when the activity is destroyed, so the page keeps polling after it is closed. I'll check for null, restart the timer on every tick whether or not we're online, and cancel it in `onDestroy`.

For replies, the posting thread in `PinLunitemActivity` only messages the handler on success. A failed post, or an exception, does nothing. I'll send message 3 with an empty body on failure. Its parse then probably lands in the catch, which I'll make show the "错误" toast. That reuses the existing path and needs no separate error message.

`QuanZhiFragment.onPullUpToRefresh` increments `page` before it knows the request will work, and it routes the reply through what 1 like a refresh, so the next page replaces the list. When offline, neither pull calls `onRefreshComplete`, so the header or footer never goes away. I'll request `page+1` under a separate what 2, prepend the current items to the reply, and bump `page` only once that page arrives. I'll also move `onRefreshComplete` out of the success branch so it runs after any reply and in the offline branch. The fragment registers `myBroudcast` in its setup but never unregisters it, so each rebuild of the view adds a receiver. `onDestroyView` should unregister it. The forum list probably needs the same fix, which still needs a look.

In `QuanZiItemAdapter`, `view` is assigned from `convertView` while it is still null, and the like-toggle code calls `view.getResources()` on it. I'll assign `view` after inflation, only for the post row, and use `context` for resources so the toggle works on `holder`. When a comment has no atlas, the try block throws and the recycled row keeps its old grid adapter. Clearing the adapter in the catch stops one comment from showing another's pictures. Undoing a refused like depends on the handler part of the adapter, which I'm reworking so it no longer inflates a throwaway item view.

The tests need a way to make the fake server fail. Replacing a table with a list whose iterator throws makes every read of that table answer 500. The pull indicator's state can be read through the `mHeader` and `mFooter` fields of the pull view. Offline is simulated with the existing `HomeTabTest.offline()`, and the saved active `NetworkInfo` is restored afterwards.

The live test should fail one poll, then an offline poll, and then check that a fresh timer is started and not the old one. It should then get the inserted comment on the next tick, and after `destroy` find the timer cancelled. The 圈子 test pulls both ways offline and asserts the indicator is gone. It then pulls up online and expects both the new page's post and "推送帖11" to be present. The detail test deletes the post before liking. The count should drop to 5 and then return to 6 in lan. Only row 2 should keep a single picture, and rows 3 to 10 should have none. I'll also check that the offline forum with no cache hides `linearzibo`, and that after switching tabs and back exactly two "NantongBroadcast" receivers remain.